The topic history lookups for Slack, Gmail, GitHub and Jira can only ever call the real public APIs, because their endpoints are fixed in code. That leaves no way to run these searches against a local stub server in tests or against a proxy or alternate deployment without editing source. I want each of the four backends' base address to be overridable at runtime, with the current public endpoints kept as the default when nothing is configured, so history search can be tested end to end without live credentials or network access.

Right now TopicHistoryClient builds every request URL from a full literal host: slackGet prefixes the method with the Slack API address, gmailGet prepends the Gmail host to whatever path it is given, searchGithub targets the GitHub search endpoint directly, and searchJira posts to the Atlassian gateway using the credential's cloudId. Nothing between the caller and HttpURLConnection lets a test redirect these calls, so exercising the parsing and query logic means hitting the real services.

The lightest fix that fits this object is to read a JVM system property per backend, with the existing host as the fallback, and build the URL from that base. I'd rather not thread a base URL parameter through every call or turn the object into an injectable class, since these helpers are private and callers shouldn't care; a system property can be set by a test harness before the call and costs nothing in production. I trim a trailing slash from the configured value so both "host" and "host/" produce a single slash before the path. For Gmail the path already begins with a slash, so the base is concatenated directly; I'll use getProperty without a default plus an elvis fallback there, which behaves the same as the default form used for the other three.

The subtle spot is GitHub: after searching, the code derives "owner/repo" by stripping the API prefix from each item's repository_url. A stub server will return repository URLs pointing at itself, so that prefix has to be built from the same base, otherwise the strip silently does nothing and item ids come out as full URLs. The flip side is that if an override is set but the server still returns real GitHub URLs, the prefix won't match; that's acceptable for a test hook but worth remembering.

Tests should start a local HTTP server, set the relevant property, and assert the request path and query for each backend: Slack's "/api/<method>" with encoded params, Gmail's passed-through path, GitHub's "/search/issues" with per_page=20, and Jira's "/ex/jira/<cloudId>/rest/api/3/search/jql" as a POST. The GitHub case should check that item ids come out as "owner/repo#number" using the stub's repository_url, and one case should confirm a trailing slash in the property is handled. Properties must be cleared afterwards so other tests keep the defaults.